In the settings screen tests, the two update-download tests each open the settings screen and start the app's update download service with the same block of setup code. The only thing that differs between them is the name of the package file requested from the local test host. This duplication makes the tests harder to read, and any change to how a download is kicked off has to be made in two places. I want that shared setup written once, so each test reads as "download this package, then check the outcome," with no change to what either test checks.

Right now both tests in SettingsScreenTest start a local HttpServer and then repeat the same six lines inside the try block. Those lines mark external storage as mounted through ShadowEnvironment, start MainSettingActivity, and build an Intent for BaseTask. The Intent carries the tag IntentActions.IntentKeys.TAG_UPDATE_DOWNLOAD and an apkPath made from 127.0.0.1, the host's bound port and "/download/" plus an apk name. The lines then create the service through Robolectric and call startCommand. The only difference is the apk name: one test uses pengyou-2.1.apk and waits for the install dialog, the other uses pengyou-2.2.apk and waits for the failure toast.

I'll pull this into a private helper that takes the HttpServer and the apk file name. The port has to come from the host, so I pass the server itself rather than a prebuilt URL. The call stays inside each try block, after host.start(), so the finally still stops the server if setup throws. I keep the setup exactly as it is, in the same order, so neither test changes in behaviour.

I considered moving the storage-state call or the activity start into a per-test setup method. Other tests in this class probably don't want MainSettingActivity started, so that would be the wrong scope; a helper called from just these two tests is the narrowest fit. The handlers and the assertions after the download, including the counter check on `asked` and the sleep, stay in each test because they really do differ. No new test is needed. Both existing tests should still pass unchanged, since the URL they build comes out identical.